The photo picker's "album" hook is named like a popup-visibility check: the interface is PopupHandle and its method is isShowing(). In fact, the call opens the multi-select album screen and reports whether it handled the choice. The name misleads anyone wiring up or reading the picker. It should say what it does.

Today PhotoPicker holds a public PopupHandle field named popup. When the album button (tv_photo) is tapped, it calls popup.isShowing() and falls back to openGallery() if the field is null or the call returns false. PhotoPickerOpener implements isShowing() by building an Intent for PhotosMainActivity, passing hasExitSize as the selected image count minus one for the add slot. So a method that reads like a query actually launches an activity. That is the whole problem: the naming is wrong, not the behaviour. I'm keeping the boolean contract and the null check rather than reshaping the flow, and only renaming to AlbumOpener.openAlbum() and the field to albumOpener.

Every user has to move together. That means PhotoPicker's field and the comment on its click branch, plus CreateMyWorkActivity's import, field type and assignment. Any other implementer or setter of the old field probably needs a look as well. A test should check two things: with no opener set, tapping album opens the gallery; with an opener that returns true, the gallery is skipped.